When rebinding a phone number, the screen's step state is wrong. Asking for a voice code marks the fragment as past the first step before the old phone has been verified. Verifying the old phone without a countdown running, for example with a voice code, leaves it marked as still in the first step. The state should move on only once the old phone's code is verified, however the code was sent.

The handler uses isInitialMode to track whether the fragment is still on the old-phone step. Two message cases set it. Case 133 means the old phone is verified. It cancels countdownTimer and shows the second step through showChangeAfter. However, it clears isInitialMode only inside the null check on countdownTimer. With no timer, which is likely when the code came by voice, the view moves on but the flag stays true. Case 338 is the voice-code request result. It shows a toast, hint for RESULT "1" and failure text otherwise, and then clears isInitialMode unconditionally. So merely requesting a voice call, even a failed one, flips the fragment into second-step mode while the view still shows the first step.

I make the verified-code case (133) the single place the flag changes. I keep the timer cancel inside the null check and clear the flag outside it. I also drop the change from the voice result, so case 338 only shows its toast. I rewrite the comments to match. Other code reads isInitialMode, probably for button handling or back navigation, and still needs a look to confirm it expects this meaning. A test should check that after 338 with either result the flag is still true, and that after 133 with a null timer it becomes false and showChangeAfter runs.